The pattern-lock end time is stored and read through accessors named for a "last notice ID". Anyone reading the login flow, the unlock screen or the tests would think a notice ID is being reset, when the value is really the time a failed-pattern lockout ends. The accessors should be named for what they hold. The stored preference and its behaviour must stay exactly as they are.

In LoginFragment, both branches after a successful login call setLastNoticeId(0L), and so does the requestCode 80 RESULT_OK path. The comment there even says the "notice id" is reset. UnLockPatternActivity writes currentTimeMillis plus the lock duration into the same setter and later subtracts the current time from getLastNoticeId to resume a countdown. So the value is a lock end timestamp, and the name misleads. I am renaming the pair in SettingManager to setPatternLockEndTime and getPatternLockEndTime. I keep the same preference key, so values already stored still resolve and the default of 0 still means no lock.

I am not adding a second setter and keeping the old name. That would leave two names for one key. A clean rename across every caller is clearer. The callers are LoginFragment, UnLockPatternActivity, AppRun, MessageTest and PatternLockTest. I will also fix the parameter name in setLastNoticeTime, which is wrongly called lastNoticeId. The existing tests should still pin the behaviour: the value is 0 after login, and after five wrong patterns the remainder is above 290000 and at most 300000.